The esports orders service test is hard to read and easy to break. It hardcodes the let-points and rounds competition types as bare integers 1 and 2, which only a comment ties to the competition type enum, so a change to those codes would leave the test quietly testing the wrong thing. It also names its per-test id `b`, a name that says nothing about what the value is. The test should take its competition types from the enum itself and use a descriptive name for the unique id that keys its rows and its account.

The test class builds its own data in the database. Before each test it inserts a match result and a let-points competition. After each test it deletes those rows, any competition type row it created, and every order under its account. All of these are keyed by one long computed from System.nanoTime, divided by 1000, taken modulo 100,000,000 and multiplied by 10, so parallel or repeated runs don't collide. That value is called `b`. It also appears in the account name ("eo" plus the value), as the result id of each order, and cast to int as a competition type number in the by-type query check. Two constants, LET_POINTS = 1 and ROUNDS = 2, stand for the competition types, and a comment says they are the enum's let-points and rounds values.

The weak point is that the constants are copies. The service probably branches on EsportsCompetitionTypeEnum when it works out how to display a let-points or rounds order. If those codes ever move, the test keeps inserting 1 and 2 and checks behaviour for the wrong type, or fails in a way that's hard to trace. Taking the values from EsportsCompetitionTypeEnum.KG_LET_POINTS.getType() and KG_ROUNDS.getType() ties the test to the same source the service uses, and the explanatory comment becomes unnecessary. I'm assuming getType returns an int, or something that narrows cleanly into the int fields, because the constants feed order(int type, ...) and the JDBC insert. I still need to check the enum's signature. I'm keeping the constants as static finals computed from the enum rather than inlining the enum calls at every use, because the call sites stay short and read the same as before.

For the id I'm choosing `baseId`. It says what the value is: a base id shared by the match result, competition, competition type and account suffix. The Javadoc comment changes to match, describing "the match result, play and play type with this id". The rename is purely mechanical. Every use of `b` in the setup, cleanup, order builder, the typed order, the competition type insert and the slaveQueryImEsportsOrder call becomes `baseId`, and the arithmetic and casts stay as they are.

The sync service test uses the same pattern, with `b` and `b + 1` as its two ids, so I'm renaming there too, to keep the two tests consistent. Its comment becomes "this id, the next one and the account". While I'm tidying tests, a couple of small readability fixes elsewhere fit the same aim: assertTrue instead of assertEquals(true, …) in UserTestSupport, and direct array indexing instead of Arrays.asList(...).get(47) in Version50Test.

One edge case to keep in mind is the (int) cast on baseId. The value is below 1,000,000,000, so it fits in an int and the cast stays lossless. It also has to stay distinct from the enum's real type codes so the "Winner" type row doesn't clash with them. A multiple of ten taken from the clock is very unlikely to equal a small enum code, and this behaviour doesn't change.

No new assertions are needed. The existing ones already check the history ids, the bo value of 3, the home team "AG", and that the by-type query returns only the typed order with competition type name "Winner". What should come out of this is that these tests pass unchanged while now using the enum-backed type codes, which shows the service agrees with the enum values.